The ride view models, starting with OngoingViewModel, build their trigger-driven LiveData (ride status, corporations info, credit remains, driver last location) through an opaque helper named n.a.a.b.a.b. Nobody reading the code can tell what it does without digging. The view models should express this "new input starts a new request" behaviour with the standard lifecycle API, keeping the same results, so the code is readable and maintainable.

In OngoingViewModel, rideStatus, corporationsInfo, remains and driverLastLocation each call n.a.a.b.a.b with a trigger LiveData and a lambda that returns a repository LiveData. The doc comments say each pushed id starts a fresh fetch, which is switchMap semantics: a new trigger value swaps in the new source and the old one is dropped. The unclear name is what makes this hard to follow. I am probably right that the helper is a switchMap, but I want to confirm that before I replace it. If it were a plain map or a mediator that keeps old sources, the observable behaviour would change.

I'll replace each call with Transformations.switchMap and import androidx.lifecycle.Transformations. The lambdas stay the same. The other view models that use the same helper need the same treatment: NextDestinationViewModel.address takes a function reference and keeps it, and FavoriteMapViewModel has three such fields. FavoriteMapViewModel's ixraRiaResult reads ixraRiaInput.value!! instead of the lambda argument, and that read still needs a look. A test should post two ids in a row and check that only the latest repository result reaches the observer, and that nothing is emitted before the first trigger.